The start-app run signs in by poking at the login screen's views directly. It does not wait for the fields to appear, and it repeats button-tapping logic that the login tests already have. Scripts that drive the app should share one way of typing and tapping, so sign-in behaves the same everywhere.

Right now StartApp looks up the email and password fields with viewWithText, casts them to EditText and sets the text right away. To log in, it takes the parent of the "Log in" label and clicks the first sibling that has a click listener. There is no wait for those views, so if the login screen is slow, the lookup returns null and the cast or !! fails. It also breaks if neither the label nor any sibling has a listener, because first throws. LoginTest has private AppHarness extensions type and tap that already handle all of this. They wait up to 5 for the view, prefer the label if it is clickable, and otherwise fall back to the first clickable sibling or the label itself.

I'll move type and tap onto AppHarness as public members, using activity.getString, and drop the private copies from LoginTest. StartApp then calls app.type and app.tap. Its ViewGroup and EditText imports go away and AppHarness gains the EditText import. The checks that matter are that LoginTest still passes with the shared helpers and that StartApp still reaches homeFragment.